When the device rotates while the "login ok" confirmation dialog is on screen, the dialog that comes back after recreation no longer behaves as before. It may lose its message, and pressing OK no longer closes the login screen. A related problem: a download that finishes after the user has left a screen can fail to show its error dialog when the user returns. The wanted outcome is that the confirmation survives rotation with the same text, OK still closes the recreated login screen, and the account is still stored.

Today the login test presses the button and reads back the dialog message in one step. Nothing exercises recreation. ErrorDialog keeps its message (mesaj) and its dismiss-on-OK flag (dismissbol) in plain fields set through setters. When the fragment manager rebuilds the dialog after a rotation, those fields come back at their defaults. The recreated dialog then probably shows the default error string, and OK does not finish the activity. The fix in ErrorDialog is to write mesaj and dismissbol into the saved state and read them back in onCreateDialog. I also override show to commit with state loss, so that a late download still adds the dialog instead of failing after its screen was stopped.

The mainactiv reference cannot be restored, because it is an Activity object. So a recreated dialog only finishes its own host, and I note that in the comment rather than trying to persist clsmain. That is acceptable for login, where the point is to close the current screen.

The test keeps the ActivityController so it can call recreate(). It clicks login and waits until a dialog message appears, then recreates. After that it checks the message is still login_ok, clicks the positive button on the latest AlertDialog, idles, and asserts the new instance is finishing. It also checks that msg_account_details still holds the right usr_id. A test for the late-download case belongs in the birth horoscope test. That test holds the AsyncTask work, stops the activity and saves its state, then runs the held work. On resume it expects the no-internet message.